Across the app, the code that reads from adapters and API responses casts values that are already typed, for example casting `shoppAdater.getItem(i)` to `ShoppingGoods`. This clutters the code and hides the real types. The casts should go and behaviour should stay exactly the same.

In the shopping cart activity, the success branch casts `shoppingCartOderListResponse.getResult()` to `List<ShoppingGoods>` before passing it to `resetItem`. The select-all check loop casts `shoppAdater.getItem(i)` to `ShoppingGoods` before calling `getGoods()`. Other screens do the same kind of thing with `getItem(position)`. Those casts only compile away cleanly if the response and adapter are already generic over these element types, and that is probably the case now. Given that, the casts are noise. An unchecked cast on a list can also hide a real type mismatch instead of letting the compiler report it.

I remove each cast and rely on the declared generic return types. I am not adding helper accessors or wrapping the lists, because the types already carry the information. I need to confirm that `shoppAdater` and the response class really are parameterised, or the code will fail to compile. The same cleanup applies to the other adapters and services. There is no runtime change, so a compile plus the existing cart and selection behaviour is what needs pinning down.